WrapperHolder declares its interfaces and its method signatures in terms of local look-alike types such as Observer2, NeighborFunction, DisposeAction, HintState, LoadHint and ClassNode. Those types are not the library types the callers actually use. As a result the holder cannot be handed to the AndroidX lifecycle, paging and Compose APIs, to the coroutines flow APIs, or to the kotlin-reflect DFS helpers as an observer, a neighbor function or a disposable result. It should line up with the real library types, so the holder can be used where those libraries expect it and fits the surrounding code.

Right now WrapperHolder implements ConnectionCallback, Observer2, FlingHandler, NeighborFunction, PointerHandler, DisposeAction and FieldSchemaWriter. Its methods take and return local types. `neighbors` walks ClassNode supertypes through `typeHead().supertypes()` and `head().declaration().original()`. `resetHint` takes a LoadHint and locks on a LockObject. `hintFor` returns a HintStream. `handlePointer` takes a PointerScope, `onChanged` casts to LifecycleSource and FragmentImpl, and `animate` casts the transform to DecaySpec. The constructor builds a SortedNodeSet on a NodeComparator for variant 17 and a HintState for variant 24. Each method still assumes the transform has the type its variant put there, so calling a method meant for another variant throws ClassCastException. I am not changing that.

The root problem is that these types only mirror the real library types. Library code that expects an androidx.lifecycle Observer, a DFS.Neighbors, a DisposableEffectResult or a paging ViewportHint cannot accept this class. I will switch the declarations to the real types: java.util.Comparator, kotlin.sequences.Sequence, Flow, HintHandler.State, ViewportHint, ClassDescriptor and ClassifierDescriptor, PointerInputScope, LifecycleOwner, DialogFragment and DecayAnimationSpec. The other option is adapter wrappers around the local interfaces. That would add a layer of indirection and still leave the signatures exposing the look-alikes. Using the real types directly is simpler, and the neighbouring classes are probably moving the same way. TypeCapturingApproximator now extends TypeSubstitution, and ClassMemberScope now extends DeserializedMemberScope.

Several behavioural details have to carry over unchanged. DFS.Neighbors names its method `getNeighbors`, so I rename `neighbors` and move its body onto the descriptor accessors: `getTypeConstructor().getSupertypes()`, `getConstructor().getDeclarationDescriptor()` and `getOriginal()`. The filtering must stay exactly as it is. A null owner or a classifier that is not a class is dropped. A resolved descriptor replaces the tab only when the resolver returns non-null. The loop variable is still typed TypeRef, so I need to check that it really exposes `getConstructor()`. In `resetHint`, the lock becomes a plain Object monitor. Only PREPEND and APPEND may be reset, and any other type still fails through MessageFailures before the lock is taken. In `hintFor`, ordinal 1 still reads the prepend hints and ordinal 2 the append hints. That depends on LoadType's declaration order, which is worth keeping in mind.

In `onChanged`, the caller becomes a LifecycleOwner and the transform a DialogFragment. The failure condition stays the same: a non-null binding together with `ownsView` raises the illegal-state message about onCreateView. That relies on `ownsView` being reachable on the fragment type, which still needs a look. `animate` only changes the cast. The suspension marker is still returned as-is, and only a finished run is cast to AnimationResult.

Other things must move with this. Callers that used `neighbors` or the old parameter types, and the HintState and LockObject definitions, need updating or removal. The `State` constructor has to accept this holder, since variant 24 passes `this` before the constructor returns. The comment there still says HintState and should probably be adjusted. The `resolve` method's sequence logic is unchanged: an empty path still yields EmptySequence rather than a single empty step. Only the declared type becomes Sequence.

Tests should pin down several things. Variant 24 should produce a State transform and variant 17 a sorted set built on DEPTH_COMPARATOR. `getNeighbors` should drop non-class classifiers and prefer the resolver's result when it is non-null. `resetHint` should reject REFRESH and clear only the requested side. `hintFor` should map prepend and append correctly. `onChanged` should throw only for a non-null owner when `ownsView` is set. Finally, passing the holder where DFS.Neighbors, Observer or DisposableEffectResult is expected should compile and dispatch.